The hospital-columns export quietly produces incomplete or wrong spreadsheets. A document whose fetch fails is simply left out, a row whose output transform throws is still written with half-transformed data, and an interrupt is logged while the loop keeps going. The task is reported as if it succeeded. Any of these failures should instead stop the export with a clear error, so users never get a file that looks complete but isn't.

Right now the futures loop in HospitalColumnsOutputHandler catches ExecutionException and drops it, so that document's row is missing. It also swallows any exception from process.doProcess on "outputTransform" and then calls excelWriter.writeRowData with whatever zipDoc holds at that point. On InterruptedException it only logs and moves on. Each of these is a silent data-quality failure. The comments even describe skipping or ignoring as the intended behaviour, and that is exactly what needs to change. Merely logging more would not help, because the caller still sees success and the file is still wrong.

I'll turn each failure into an IllegalStateException with a message saying which step failed, keeping the cause. For the interrupt I also restore the thread's interrupt flag before throwing, so the pool shutdown and the callers can see it. Around the batch loop I'll catch RuntimeException, close excelWriter, and rethrow. The existing finally block still shuts down taskExecPool. Whether excelWriter also gets closed on the success path, and how the caller records a failed task, still needs a look. Tests should pin down three things: a failing fetch, a throwing transform, and an interrupt each make the export throw, no partial row is written, and the writer is closed.